The view-binding class for MainCategoryActivity looks up its recycler view, toolbar, banner container, progress bar and YouTube image through helper classes with unclear names, `c_2` and `b_2`, whose methods are just `a`, `b` and `c`. That makes the binding hard to read, and it is unclear what each call checks. The other detail screens' bindings are moving to the standard Butter Knife helpers, and this screen should match them. A toolbar click must still reach `onViewClicked`, and every view lookup must keep its current field name and error message.

Right now the constructor of MainCategoryActivity_ViewBinding calls `c_2.c` to fetch views already typed as RecyclerView, LinearLayout, ProgressBar and ImageView. It calls `c_2.b` to fetch the toolbar as a plain View and `c_2.a` to check it as a Toolbar. The click listener is an anonymous `b_2` whose callback is `a(View)`. From the call shapes these match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` callback.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch each call to its named counterpart. The ids, the description strings, the Class arguments, and the saving of the toolbar view into `viewToolbarmain` for unbind all stay as they are. The sibling bindings (SubDetailActivity, MakeupHacksDetail, RalvoLioDetailActivity, CalsaLiaDetailActivity, DailyDetailActivity) are getting the same switch. I'm doing it the same way here rather than wrapping the old helpers, so every binding depends on one library. Overriding `doClick` rather than `onClick` probably keeps the debounce behaviour, but I should confirm that against the library version the project uses. I also need to check whether anything else in the project still uses `e.b.b_2` or `e.b.c_2` before those can go.

A test should inflate the activity and check that each field is non-null and of the right type. A click on the toolbar should reach `onViewClicked` with the toolbar as its argument. After unbind, the toolbar should have no click listener. A layout missing one of these ids should still fail with the "field '...'" message. The unbind method lies outside the lines I'm changing, so I should check that it still clears `viewToolbarmain`'s listener.